getLatestUserKey does not fully work yet. An applet served through the host app's local interface handler should get its user key from the host app. The store's key should be fetched once and then reused, and an applet whose appId is missing should not break the call.

Today UserCryptoApi reads finAppInfo.appId straight into a non-null String and builds a UserCryptoKeyReq from it. That request now takes nullable userId and encryptUserId, so it can send only the encrypted id when the store wants that. FinAppInfo.appId is probably nullable, so I use orEmpty() rather than an assertion that could throw inside the API call. The rest of the store path moves to IRequestCallback and FinStoreResponse. A reply that arrives with no body becomes the EMPTY_RESPONSE case, and an unknown failure falls back to FinAppletErrorCode.DEFAULT_ERROR. For local-interface applets I go through Host.requestLocalInterface with the new Callback instead of the store. The reply is then decrypted with CryptoHelper's KeyClient.

I still need to check how an empty appId behaves on both paths. Host reports error 13021 when no handler is set, and that error should reach the applet unchanged. The test should pin down four things. The store is asked only once across two calls. A local-interface applet gets the key from its handler, and the handler sees the request name. A missing handler gives the 13021 error.